The load-more in the pull-to-refresh list view fires again whenever the list shifts even slightly while the footer stays visible. After a load ends, especially one that brings no new rows, a small scroll near the bottom starts another request. That means repeated and unwanted network calls. A load-more should start only when the user actually reaches the end, meaning the footer comes into view, or when new rows have arrived and the footer is still showing.

Right now `onScroll` treats any change in `firstVisibleItem`, `visibleItemCount` or `totalItemCount` since the last callback as "moved". If the footer is in view and the other guards pass (`mCanLoadMore`, a listener set, not `mLoadingMore`, not `mAllLoaded`, not `REFRESHING`), it starts a load. The check only filters out a re-layout of identical rows, such as the footer text changing. But nudging the list while the footer is on screen changes the first index or the visible count. So each nudge counts as movement and retriggers the load, even though the footer never left view.

The condition I actually want is an edge, not movement. I'll drop the two position fields and store whether the footer was in view at the last callback, plus the last total. A load may start when the footer was not in view before, or when the row count changed. The count check keeps chained loading working when new rows don't fill the screen. `mLastFooterInView` starts false, so the first callback with the footer showing still fires. A test should pin down four things: a small scroll with the footer still visible after a load finishes without new rows starts nothing; scrolling away and back does start a load; rows arriving while the footer stays visible start the next load; and a footer text change alone starts nothing. I still need to check whether anything else in the file references or resets `mLastFirst` or `mLastVisible`.